The subscribed-album list and the related audio cards still call the audio module's old method and field names. These cover follow state, unread counts, album conversion, playlist handoff and album loading. The audio module's API has moved on, so the callers need to use the current names. The subscribed-album update line should also show the title of the album's most recently updated track.

On every bind, the adapter reads the subscribed state from the subscribe model with audioManager2.containsAlbum(findSubscribeById(...)). It pushes that state into the card's subscribe button. If the album is not subscribed, it builds the button label from ximalaya_subscribe_button. It then shows the update line, formatted with audio_subscribe_guide_update_to from albumBean.updateInfo, and hands the album id to checkView. I keep that flow and only point each call at its current counterpart. The button takes setFollowState with the same (subscribed, true) arguments. The update line formats lastUpTrackTitle. checkView gets setInfoTitle, still with the albumId, although that name reads oddly for an id and is worth a look.

Reading the state from the model on every bind has to stay, because recycled cards carry another album's flag. The same renames have to land together in SubscribeItemView's click handling (toAlbum, albumFromInfo, clearUnreadCount, setFollowState), AudioAlbumCard, AudioCard, AudioItemView and SingleMusicCardView. Otherwise the build splits.

The item view guards against a null albumBean, but the adapter dereferences album.albumBean directly on the update-text path, so I should check whether that path can see a null. A test should cover three things. A reused card shows the model's state, not its stale flag. Unsubscribed cards get the subscribe label. The update line contains the latest track title.